When a stored cover screen timeout exceeds the allowed maximum, the settings screen takes one of two code paths that do the same job: pick the largest allowed timeout, select it, save it and update the summary. Collapse this into a single path without changing what users see.

Right now, when userPreference is above maxTimeLock or equals -1, the else branch first checks a special case. The list is non-empty, the preference is not -1, and the last entry of revisedValues parses as a long equal to maxTimeLock. In that case it sets maxTimeLock as the value, calls setScreenSleepTimeout and updateScreenTimeoutSummary. Otherwise a non-empty list falls through to the generic path, which selects the last entry, parses it with Integer.parseInt and goes on from there. When the last entry equals maxTimeLock, both paths pick the same number. The special case only duplicates the fallback, and -1 already reaches the fallback. I will drop it and leave one branch, with a comment noting that the last entry is maxTimeLock itself when the list contains it. CoverSettingsFragment has the same duplicated branch and gets the same cleanup.

Before relying on this, I still need to confirm that the fallback really persists the value through setScreenSleepTimeout and refreshes the summary. The special case parsed a long and cast it to int, while the fallback uses Integer.parseInt, so an entry outside int range would behave differently; that is probably not a real timeout value. Tests should cover three cases: a stored value above the limit whose last entry equals the max, one whose last entry is below the max, and -1. Each should check that the selected value, the saved timeout and the summary all match the last list entry.